In WaveTextView, a finger lift is swallowed before it reaches the underlying TextView, so the view stays stuck in its pressed state. The click also fires later from a touch event that may have been recycled. Releasing a touch should clear the pressed state cleanly and still produce exactly one delayed click.

Right now, on ACTION_UP, dispatchTouchEvent sets touchReleased to false, schedules a redraw, stores the incoming ev in clickTask.event, posts clickTask for 40 ms later and returns true. Super never sees the up, so the TextView keeps whatever pressed or long-press state it built up from the down. Also, ev belongs to the framework and is probably recycled once dispatch returns, so ClickCheckTask may read a reused object 40 ms later.

I don't want to pass the real ACTION_UP to super, because that would fire a normal click on top of the one ClickCheckTask issues. Instead I obtain a copy of ev, set its action to ACTION_CANCEL, dispatch it to super and recycle it. That resets super's state without a click. For the task I store my own copy made with MotionEvent.obtain, after recycling any earlier copy. ClickCheckTask itself still needs a look to confirm it doesn't recycle the event too. A test should check: one click per tap, pressed state cleared after release, and correct coordinates in the delayed event.